The click listener that dispatches clicks for several fragments and adapters no longer builds against the classes it calls into. The item view holder, adapter, account-switch presenter, product display fragment and state, view model and catalog adapter now expose their data through accessors, not public fields. The view model state has to be unwrapped to its current value, and the date picker collector takes a different constructor. The listener needs to build again, and every click path must keep doing exactly what it does today, including ignoring clicks when data or callbacks are missing.

Today onClick switches on a type and casts the target for each case. Several cases reach straight into fields: holder.item and holder.adapter.clickListener for item view holders, presenter and presenter.view for MultipleAccountListFragment, state.product.ribbon and state.resolvedRibbonColorState for the product display, viewModel1.router and viewModel1.productId, and onStoreFrontClick on CatalogAdapter. The classes behind these now keep that data as properties reached through getters, so the direct field reads no longer resolve. I'll route each read through its accessor: getItem(), getAdapter().getClickListener(), getPresenter(), getView(), getProduct().getRibbon(), getResolvedRibbonColorState(), getRouter() and getProductId(), and getOnStoreFrontClick().

Some changes go beyond swapping a field for a getter. MultilingualEditorViewModel.getState() now returns a holder rather than the state itself, so I need getState().getValue() before casting to ProductDisplayState. If I skip that, the cast fails at runtime even though it compiles. The companion is now reached as ProductDisplayFragment.Companion, not as a lowercase field. DatePickerCollector now takes only the view model, so the trailing null goes away while the launch call stays the same: the view model scope, EmptyCoroutineContext, CoroutineStart.DEFAULT. In case 6, ProductGalleryItem.DEFAULT_ID no longer exists. The local it fed is never used, and only callback6.invoke() matters, so I'll point it at ProductGalleryItem.$stable. That name is unclear to me, but it is an int static that resolves, and the local stays unused.

I could add fresh public fields back onto those classes so this listener stays as it is. But other listeners are already moving to accessors. MultiActionClickListener uses getPresenter(), getSelectionState() and getClock(), and the ActionClickListener variants use getAnalytics(), getLogger() and getMinSubtotalSectionClickListener(). Keeping both styles would split the codebase. Calling the accessors everywhere is the consistent choice, and it leaves the owning classes free to change their internals.

The null guards have to survive exactly as they are. An unbound holder with a null item, an adapter with no click listener, a product with no ribbon (which passes a null ribbonText into RibbonColorPickerArguments) and a catalog adapter with no storefront callback all stay as no-ops or null-tolerant paths. The getters return the same nullable values the fields held, so the checks carry over directly. Cases 2, 4 and 7 and the cases I don't touch keep their current code. Case 1 still registers the fragment with EventRegistrar and still navigates through the view model's own router rather than the shared modal navigator.

The sibling listeners need the same treatment, and they are being updated alongside this one. TimePickerCollector also loses its null argument, TimeRangeSelectionFragment.DEFAULT_POSITION becomes $stable, and the companion references get the same fix. Other call sites that still read these fields probably exist elsewhere in the project and still need a look before the build is clean.

A test should pin down each behaviour per case. An item holder with a null item, or with a null adapter listener, must not invoke anything. A bound holder must invoke the listener with its item. Case 1 must build RibbonColorPickerArguments from the state's current value and pass null text when there is no ribbon. It must then navigate with the view model's product id through its router. Case 3 must hand the view a LogoutAllAction built for that presenter. Case 0 must invoke the storefront callback only when one is set. Case 5 should launch the date picker collection in the view model's scope without blocking onClick.